The comment list adapter builds each vote-count label in a throwaway local such as tempStr or tempUseless and then passes it straight to the TextView. The same thing happens when a row binds and when the user votes useful or useless. These single-use temporaries add noise to code that is otherwise simple. They also make the three places that format counts harder to compare at a glance. I want the code tidied so it reads directly, with no change at all to what is shown or when.

Right now the row bind formats comment.vote_yes and comment.vote_no with String.format(Locale.US, ...) using the film_comment_useful_format and film_comment_useless_format strings. It stores each result in a local and then calls setText on usefulNumView or uselessNumView. The vote handlers do the same with ++comment.vote_yes or ++comment.vote_no. Nothing reads those locals again, so they add lines without making anything clearer. This belongs with a broader cleanup that removes redundant temporaries, ternaries like `== 1 ? true : false`, and extra parentheses elsewhere.

I'll put each format call directly inside setText. I considered pulling the formatting into a small helper shared by the bind and the two vote paths. That would mean adding a new member, though, and the goal here is only to drop noise, so inlining keeps the edit minimal.

The main thing to check is ordering in the vote paths. The pre-increment has to stay inside the format argument, so the model is still updated before the text is set and before the request goes out. That keeps the behaviour the nearby comment describes, where a rebind shows the new count, for example 12 becoming 13. Locale.US stays so digits look the same in every device language. The setSelected and setEnabled calls that follow stay as they are. No other code depends on these locals.

A test should confirm three things. A bound row shows the formatted yes and no counts. A useful vote increments vote_yes by exactly one and shows the new value. A useless vote does the same for vote_no.